In the daily-reset loop that notifies each online player, the local variable `limitSecsX` has a stray "X" suffix that doesn't match the naming used elsewhere for the same concept. Rename it to read cleanly so the reset code is easier to follow. Player-visible behaviour should stay exactly the same.

After clearing `secondsToday` and loading the new day file, the reset loop goes through every online player. For each one it computes the limit in seconds as `getLimitMinutesFor(sp) * 60` and stores it in `limitSecsX`. That value is used for `updateBar`, for the "tiempo ilimitado" check when it is `<= 0`, and for `formatHMS` in the `timeReset` message. The "X" suffix carries no meaning. It reads as a leftover, probably from avoiding a clash that isn't there.

I'm renaming it to `limitSecs`. The variable is scoped to the loop body, so only the uses inside that loop change, and no other code can depend on the name. Before settling on it, I'll check that nothing else in the enclosing method already declares `limitSecs`, or the rename won't compile. Since this is purely a rename, the existing checks are enough: it compiles, and the reset message and bar still show the same values as before.